Purchase objects keep the raw purchase JSON and its signature, and expose item type, original JSON and signature getters, but nothing reads them after construction. IabResult also has unused getters. Trim this dead state so these classes only hold what callers use.

Today BillingHelper checks each purchase with verifyPurchase and then passes purchaseData and signature into new Purchase(itemType, purchaseData, signature). Purchase stores the JSON string and the signature as fields and offers getOriginalJson, getSignature and getItemType, but callers probably only use getSku and getDeveloperPayload. I still need to search the project to confirm this before I delete anything. The same applies to IabResult's getResponse and getMessage. The signature is needed only for verifyPurchase, which keeps receiving it as before. So I can drop the parameter and have both the inventory query path and the purchase-finish path build Purchase from the item type and the JSON alone.

The itemType field stays, since toString or other members may still use it. The JSONException handling in the purchase path does not change. BillingTest builds Purchase with a dummy "sig" argument, so it moves to the two-argument constructor. The test should still pin down the sku and the payload parsing, including an empty payload for "{}".